In the withdrawal-apply success handler, the local variable holding the apply ID returned by the server is called `appId`. The name reads like an application identifier, not the apply ID it actually holds. It should be renamed so it clearly matches the "applyId" extra it is passed as, with no change in behaviour.

After a successful submission, the callback decodes a MoneyIOApplyVo and builds a string from `vo.getApplyId()`. It prefixes that with "" so a null vo gives the text "null". The string is stored in `appId`. Later, when the apply status is "4", it is passed to MoneySigningActivity under the extra key "applyId". The local name `appId` and the key "applyId" do not match. In Android code "appId" also suggests an application identifier, which can mislead whoever reads or edits this handler.

I'll rename the local to `applyId` and update its one use in the putExtra call. The extra key, the string concatenation and the null behaviour all stay exactly as they are. This is a rename only, so there is no logic to test. The check is that the file compiles and the signing activity still receives the same "applyId" extra.